When a top-level key in a career adviser response has a null value, parsing stops right there and still reports success. Any later keys are never read, so the skills map or ei_map can stay null. A null value should instead be passed over, and the remaining keys should still be parsed.

Today, both parseCareerSkills and the second top-level loop check each key in the same way. When jsonReader.peek() reports JsonToken.NULL, they return 2, which callers treat as success. Everything after that key is then ignored, and skillsMap or ei_map may never be built. Downstream code probably then trips over a null map even though the response held valid data. The cause is that an early exit is being used as a way to "handle" a null value. Returning an error status instead would throw away good data. The right fix is to consume the null with skipValue() and continue the loop, so the reader stays aligned on the next name.

This fixes both loops. The behaviour of the non-null branches, such as the fresh map per skill_list key, is left alone. If every value is null, the maps can still end up null, and callers probably need a look for that case. A test should send JSON with a null key ahead of skill_list, and another with a null ahead of data. It should assert that the later keys are still parsed and that the status is 2.